On the first outing wizard page (activity type, area and region pickers), the presenter does not reliably follow the fragment lifecycle. It should be detached when the view is destroyed and resumed when the page returns, followed by the delayed accessibility announcement. The footer should show the rescue region's label rather than its description, and keep its previous text when there is no label. When a picker opens, the current item should be selected in its list. Without these fixes, stale presenters and wrong footer text confuse users.

The fragment's teardown and resume hooks use the unclear names `X6` and `l7`, each calling a super method of the same name. Their bodies are what I want on the standard fragment lifecycle: `presenter.detachView()` before the superclass runs on teardown, and on resume the superclass first, then `presenter.onResume()` and a Handler post of `announceChange()` 750 ms later. Other pages such as the summary and map fragments already override `onResume` on the same `BaseFragment`. So I rename these two to `onDestroyView` and `onResume` and keep the bodies and their ordering exactly as they are. `BaseFragment` still needs a look to confirm nothing else relies on the old names.

In `showArea`, the footer text comes from `rescueRegion.getDescription(...)`. The page should show the region's label, so both the null check and the `setText` switch to `getLabel(getOutingActivity())`. The existing rule stays: a null label leaves the footer's previous text. `openFirstPicker` and `openSecondPicker` call `highlightItem(item)` on the options adapters. The intent is to mark the current position as selected when the dialog opens, so I call `selectPosition(item)` instead. The adapter class probably needs checking so that this method exists and notifies correctly.

Tests should pin down several things. `detachView` must run before the superclass teardown. `presenter.onResume` must be called on resume, with `announceChange` firing after the 750 ms delay. The footer must show the label, and stay unchanged when the label is null. Opening each picker must select the passed position.